The remote data sources still call the networking library's `executeLoop` and pass the response class by hand, for example `ServiceResponse::class`. They should use the library's plain `execute` call and take the result type from the request's declared type. This keeps all data sources consistent on one calling style. The duplicate-email subscribe lookup must still hand back the raw `ServiceResponse` for the caller to check.

`DuplicateEmailSubscribeDataSource` builds a `Post` request and runs it with `request.executeLoop(ServiceResponse::class)`. It returns the `ServiceResponse` untouched, and its comment says error checks are left to the caller. Nothing else here depends on the loop variant, so I switch the import and the call to `execute()`. The local is declared as `ServiceResponse`, so the type should be inferred without the class argument. That probably also depends on how the request builder is parameterized further up in the file, which I still need to confirm. I am not adding any error handling, so the passthrough behaviour described in the comment stays.

The same swap applies to the other remote sources: image and PDF upload, logout, registration, email validation, SR details, comments, security questions and top city services. `DeviceRegistrationApi` keeps calling `executeLoop` directly, but its named arguments become `networkRequest` and `kClass`. I still need to check whether `execute` and `executeLoop` differ in retry or error behaviour. A test should pin down that a non-success `ServiceResponse` is returned unchanged to the caller.